The main canvas class is named GameScreen2, which is easy to mix up with GameScreen. Several of its members also have misleading names: a sound-stopping method is called hideMenu and the dialog field is called game. The class and these members should carry names that say what they do, so readers stop confusing them. Behaviour must not change.

GameScreen2 is the shared canvas singleton. Its static fields (texts, spriteSheet, blockA, soundOn, backImage, ready, suspended) are reached from GameScreen, GameState, GameScene and this name-entry test. Its name suggests a second game screen, and several members say the wrong thing. GameScreen keeps it in a field called audio, calls hideMenu where sound is stopped, and reaches the dialog through a field called game. GameScene calls loadMenu and showKey(byte) for what are really sound loading and playback. I am renaming the class to MainCanvas and giving the members honest names: canvas, stopSound, dialog, textLayout, loadSounds, playSound. Keeping an alias would leave two names for the same singleton, so it does not help.

Because this is a pure rename, every reference across the project has to move in one step, or the build breaks. That includes this test's use of MainCanvas.texts.getText(49) and MainCanvas.blockA. The test assertions stay as they are. The existing box-centering check, which expects 160, should keep passing and confirms the rename did not alter layout.